The about screen parses its FAQ list through an unclearly named helper, `jI`, with a method just called `a`. That hides what the code does. Readers should see plainly that the FAQ JSON is turned into a `QuestionListHolder`, using the same JSON library the rest of the app uses.

Right now `AboutUsFragment` opens the raw resource 2131689477 and reads it into a string with `AppUtils.readStream`. It then calls `new jI().a(json, QuestionListHolder.class).questions`. Any exception is swallowed, so the FAQ list simply stays empty. The helper's name and its method name say nothing. The same call pattern turns up in `SendQuoteFragment`, `NotificationWrapper`, `ServerResponseCallback` and `QuoteShareClickListener`, which I'm moving to Gson too. So I'll use `new Gson().fromJson(json, QuestionListHolder.class)` here, which is probably what `jI` wraps anyway.

I'm swapping the import and the single call and leaving the rest alone. The try/catch that ignores failures stays, and so do the resource id and `readStream`. I still need to confirm the Gson dependency is on the build path and that `QuestionListHolder`'s field names still line up with the JSON keys under Gson's default mapping. A test should load the raw resource and check that `questions` comes out non-empty with the expected entries. Another should check that bad JSON still leaves the list empty and doesn't crash.